The Google login provider is hard to read and easy to misread because several locals and parameters carry names that are unclear or misleading. The silent-login setting is held in a variable called onlyGoogleAccount, the link setting in onlyLink, and the activity in sDependency. Parameters are named it, k and c, and one comment refers to an unexplained n(). Anyone maintaining the sign-in flow has to reverse-engineer what each name means. Please give these meaningful names and fix the comment, with no change at all to how login, linking, scopes or launcher registration behave.

Today the sign-in entry point reads the googleLoginSilent setting into a value named onlyGoogleAccount and the googleLinkLogin() result into onlyLink. It then decides three things from them. If the silent flag is on and a cached idToken exists, it finishes immediately with the last account. If the flag is off, it signs out. It passes the last Google account onward only when silent. The linking value then picks startLink over startSignIn. The name onlyGoogleAccount suggests a filter on account type, which is not what the flag does, so a reader can easily get the branching wrong. I want loginSilently and linkLogin so the conditions read the way they behave.

The other names have the same problem on a smaller scale. In isAvailable, mGoogleApi uses a member-field prefix on what is only a local. addScopes names its builder parameter it. That reads like an implicit lambda parameter, which is confusing in a function whose body contains a mapIndexed lambda. finishLogin takes k and c, which say nothing. In registerLauncher, the activity pulled from activityRef is called sDependency. I'll rename these to googleApi, builder, signedInAccount with error, and activity. The comment in the result handling mentions "a true n()" while the code checks signInResult?.isCanceled, so the comment should name isCanceled.

I'm keeping this to pure renaming rather than also restructuring things the code hints at. The addScopes varargs expression maps the first index to null and then filters it out, which could clearly be simpler, and the isAvailable let-block with an inner return could be a plain comparison. Touching either mixes a behavioural risk into what should be a zero-risk readability pass, so I leave them as they are. I also leave the lifecycle check in registerLauncher exactly as written. It returns null when the state is at least STARTED, and I'm not changing what it returns in any case.

Shadowing needs care. In finishLogin the class property is named account, and the old k parameter is assigned to it. Naming the parameter signedInAccount keeps the assignment unambiguous. Calling it account would have turned the property write into an assignment to the read-only parameter, which does not compile. In the sign-in method a local val account already shadows the property, and that stays as it is. For registerLauncher I should check whether the class has any member called activity that the new local would shadow. If it does, the local must be named differently.

All the renamed identifiers are locals or parameters of private functions, so no callers outside the class are affected. Within the file I still need to check that nothing passes arguments to finishLogin or addScopes by name, since named arguments would break on a parameter rename. The calls visible here are positional: addScopes(it, scopes) and finishLogin(lastAccount, null).

A test should confirm behaviour is identical. With the silent setting on and a cached token, the listener gets the last account and nothing is launched. With it off, signOut runs and a null account reaches startSignIn, or startLink when linking is configured. finishLogin with a null account reports the error and keeps the previously stored account. Scopes behave the same way: a null or empty list leaves the builder untouched, and a list of several scopes requests all of them. registerLauncher still returns null when the activity is gone, is not an ActivityResultCaller, or is at least STARTED.